The image-pick handling in TabsActivity compares the SDK level against the bare numbers 11 and 19, and the same pattern appears in several other screens. These magic numbers hide which Android releases are meant and are easy to get wrong. The checks should name the platform versions, and behaviour should stay exactly as it is.

In TabsActivity the returned image URI is resolved through RealPathUtil according to Build.VERSION.SDK_INT. Below 11 it uses getRealPathFromURI_BelowAPI11. From 11 up to 18 it uses getRealPathFromURI_API11to18 inside a try. On 19 and above, going by the comment, it tries the API 19 helper and falls back to the 11–18 one if that throws. The literals 11 and 19 are HONEYCOMB and KITKAT, so I'm swapping them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The strict less-than comparisons and all three branches stay as they are. These are compile-time constants with the same values, so the ranges don't move at either edge.

RegisterActivity, NavigationDrawer and MapsActivity branch the same way and get the same swap. While I'm cleaning up, the getSharedPreferences calls that pass a bare 0 switch to MODE_PRIVATE. No new tests are needed. Existing image-pick flows should behave the same on a device at API 19 and on one between 11 and 18.